The news channel code tags each ClassifyRsp.NewsTab with a bare number as its itemType. Default channels get 3, recommended and unselected channels get 4, and the two section headers in the channel sort dialog, "我的频道" and "频道推荐", get 1 and 2. Readers have to guess what each number means, and a wrong digit would quietly break how the sort dialog groups entries. I want these values to have readable names that match what they are, with no change to what users see.

Right now NewsFragment writes plain integers into NewsTab.itemType. When it builds netList from the server response, every default tab gets 3 and every recommended tab gets 4. When it builds unStringList for the sort popup, it creates two header NewsTab objects through the long positional constructor, with 1 for the "我的频道" title and 2 for the "频道推荐" title. It also retags every entry in mUnSelectedChannels to 4. The only things explaining these numbers are nearby comments. Any adapter that switches on itemType probably matches the same literals, so the meaning is spread across files with nothing tying it together.

I'll refer to named values that live on ClassifyRsp.NewsTab: TYPE_MY, TYPE_OTHER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL, in place of 1, 2, 3 and 4. I'm putting them on NewsTab rather than as private constants in the fragment because the sort dialog's adapter needs the same values, and the type that carries the field is where readers will look. The fragment relies on those constants existing as companion constants on NewsTab with exactly these values. I still need to check that they are there, and that whatever consumes itemType uses them too rather than its own literals.

Behaviour must stay identical. Headers still sort first in their sections, and unselected channels still share the recommended type. The comment describing 3 and 4 can stay because it remains accurate. A small test should assert that each constant equals its former number. It should also check that the built unStringList has the header types in order before the channel entries.